When a playlist expansion is cancelled while it is running, the service should end with a clear "cancelled while expanding" result, not whatever state the rest of the expansion path leaves behind. An expand request with no current playlist should also report an expanding error. Clients rely on that final status and broadcast to know how the operation ended, and neither outcome is covered by tests today.

In the expand handler, when `this.cancelled` is set, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast. Because that branch does not return, execution falls through to whatever follows the if/else-if chain. That later code probably overwrites the status or sends a second broadcast, so the cancelled outcome can be lost. The fix is to return right after the cancellation broadcast. I prefer this to adding more cancellation checks further down, because it keeps one clear exit for the cancel case and matches how the other branches report their results.

The tests need to pin down both outcomes. A bare "EXPAND" request with no playlist should report status "ERROR_EXPANDING", alongside the existing loading and saving error checks. For cancellation, I will copy the existing loading-cancel test: build the intent service with an EXPAND request, deliver a CANCEL through `onStartCommand` before handling, then assert the broadcast status is "CANCELLED_EXPANDING". That is the case where the fall-through would otherwise show up.